On the tribe system message screen, when the request to accept joining a tribe fails, the error toast is shown straight from the callback. If that callback runs off the main thread, the toast can crash or never appear. The failure message should show reliably on the UI thread.

In this onError callback, the code logs the code and info, then calls ToastUtil.showShort with the error text directly. Its own comment says it differs from the acceptToJoinTribe error path, which posts its toast to the UI thread. The SDK probably calls this callback on a worker thread. A toast shown from a thread without a Looper throws or fails silently, so the user never learns why joining failed.

I'll match the other error path and wrap the toast in runOnUiThread inside the activity instead of inventing a new handler mechanism. The anonymous Runnable captures info, so that parameter needs to be final. The logging stays in the callback, and I'll update the comment so it no longer claims the two paths differ. A test should call onError from a background thread and check that the toast appears with the given info text and nothing throws.